The tablet action-bar dialog fragment positions its content below the action bar on the search result screen. It now looks up the action bar's height through the common ActivityMenuHelper, which has no way to give that height today. The dialog needs that pixel height from the current theme so that it is not drawn under the action bar.

ActivityMenuHelper is a final class of static helpers around ActionBarSherlock menus and navigation; navigateBack just calls finish on the activity. ActionBarDialogFragment now imports it from common.util and calls a height lookup with a Context when the host is a SearchResultPageActivity, and the helper has nothing for that. I'll add a static method that reads android.R.attr.actionBarSize from the context's theme. I'll resolve it with resolveRefs set to true and convert the complex dimension to pixels with complexToDimensionPixelSize and the resources' display metrics. Taking a Context keeps it usable beyond activities, which fits the cast at the call site.

One edge case is a theme that does not define the attribute. Then resolveAttribute returns false and I return 0, so the caller just gets no top margin. On older platforms ActionBarSherlock probably exposes the size through its own attribute, so the framework attribute may not resolve there. That needs a look. A test should check that a theme with actionBarSize gives the expected pixel value at a known density, and that a theme without it gives 0.